The static binding entry points on our generated binding classes, such as MeBinding, are named bindView, not bind. That does not match the name callers expect. Rename the method to bind everywhere, so fragments and activities can call the standard name.

Right now MeBinding exposes a static bindView(View, DataBindingComponent). It accepts the root only when its tag equals the exact layout string, and throws otherwise, including when there is no tag. The constructor clears the root's tag with setTag(null) once mapBindings has read it, so a second call on the same root throws. Only the name is wrong. The tag check, the exception and the clearing order all stay as they are.

I could keep bindView as a deprecated alias. But these classes all follow one pattern, and every sibling binding (MessageBinding, HomeBinding, OpenOrderBinding, RepairOrderInfoBinding and the others) needs the same rename, so one clean rename is simpler. The comments beside setTag(null) mention bindView and need the new name too. Call sites elsewhere probably still use bindView and need a look. A test should check that bind returns a binding for a correctly tagged root. It should also check that bind throws RuntimeException for a wrong tag, a null tag, and a second call on the same root.